On a paid chapter's preview page, the text above the pay panel is laid out against the wrong limit, so the heading and first preview lines do not properly fill the space down to where the panel starts. The preview lines should end right where the panel begins.

Right now, in PageLayoutHelper, the pay paragraph is laid out first with layoutParagraphSimple. Its getHeight() is then taken as the content limit and passed to setMaxYForContent while the earlier paragraphs are laid out. The earlier maxY is restored on the last line. Height and position are different things, though. The panel lies at the page foot, so the y where content must stop is where the panel starts, not how tall the panel is. Using the height caps the preview text at a y that has nothing to do with the panel's position. That leaves the wrong number of lines above it. I will use payImageParagraph.getTop() instead, which is probably the panel's laid-out top y. I will also reword the comment to say the cap is where the panel starts. The drawImageHeight > 0 guard and the later restore of maxY stay as they are.

The tests should run with native graphics so the panel and the lines get their real heights. The whole-book purchase test should check that the current page holds the chapter's opening text together with a laid-out panel. The listen-on test should check that speech ends on the last line above the panel and never reaches the locked text.